SyncSettingsManager calls helper methods for the sync interval, the schedule switch and the per-key sync switch under names that probably no longer match SyncConfigurationPrefHelper. It should build and keep its pause and bulk-toggle behaviour unchanged.

onSyncPaused reads the interval, compares it with -86400, and cancels the alarm timer only when no scheduled sync has ever succeeded. It then always turns scheduling off. The bulk toggle loops over the keys and sets each key's flag, then notifies listeners. All three calls go through the inherited helper, and the names used here, getSyncInterval, setScheduleEnabled and setSyncFlag, probably no longer match what SyncConfigurationPrefHelper declares. The helper likely names them getSyncIntervalSeconds, setSyncScheduled and setSyncEnabled, and I still need to confirm that.

I will point the calls at the helper's current names and leave the logic alone. I won't add forwarding methods under the old names, because a second name for each would only hide the mismatch. The -86400 check assumes the getter returns seconds, so I need to confirm that getSyncIntervalSeconds uses the same unit. A test should pin down three things: the timer is cancelled only at -86400 with a stored time of 0, scheduling is disabled on every pause, and every key gets the requested flag.